Key handling across the panels is inconsistent. Overrides call their second parameter `softKey` even though it carries a game action. Some panels forward keys to a parent or to themselves through `onKeyPressed`, bypassing the panel's own override. The panels should share one clearly named key-handling entry point.

In this panel, `handleKey(int key, int softKey)` treats -6 as confirm: it saves the GPS and data toggles and the user secret, writes the stored records, then goes back. It treats -7 as plain back, and anything else goes to `BasePanel.handleKey`. `InfoPanel` already calls the pair `keyCode`/`action` and compares `keyCode` against `Canvas` constants. So `softKey` is misleading. The value is the action code the base class dispatches on. I am renaming the parameters to `keyCode` and `action` without changing any comparison or the fall-through to `super`.

The broader change points callers such as `TermsPanel` and `InfoPanel` at `handleKey` instead of `onKeyPressed`, so the overrides actually run. I still need to check that `BasePanel.handleKey` itself uses matching names and that nothing else calls `onKeyPressed` expecting the old route. A test should confirm that -6 persists both checkbox states and navigates back, that -7 only goes back, and that other keys still reach the base handler.